The item model still calls the map-file DAO through method names that it no longer provides, so it does not build against the current data layer. It should use the DAO's current methods while keeping the same order of listener callbacks and local writes.

Today the item model makes two calls into the map-file DAO. After a successful item result it calls setLiked(index, 0) to zero the item's local liked value, and only after the callback has been told. While reading a list it calls saveTopic(author, index) for each item, so earlier items stay stored even if a later one throws. The DAO's methods now go by different names, as the other callers moving to queryFiles, findFileById, save and deleteFile suggest. Here that means setStatus and setFileLocation, which take the same arguments.

I keep the arguments, the positions of the calls and the comments as they are, so both ordering guarantees hold. I should still check that setStatus really writes the liked value and that setFileLocation stores what saveTopic stored, since the names hint at a different meaning. A test should confirm that the local value is 0 only after onItemResult fires, and that a failure partway through a list keeps the earlier rows.